The Dagger modules that build per-activity injectors, such as the one for BuildingInformationActivity, are incomplete. Their injector factories are not keyed by activity class and their nested builders are not recognised. The app's dependency graph needs these fixed so activities like BuildingInformationActivity can be injected.

Right now ActivityBuildersModule_BuildingInformationActivity binds BuildingInformationActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but nothing says which map key it goes under. Dagger needs a map key annotation on an @IntoMap binding, and the dispatching injector probably looks factories up by activity class. The nested Builder also extends AndroidInjector.Builder<BuildingInformationActivity> without @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding. I'll add @ActivityKey(BuildingInformationActivity.class) with its import from dagger.android and annotate Builder with @Subcomponent.Builder.

The same gap exists in every sibling module: Gallery, CanteenList, CanteenOptions, CanteenCartList, BarCodeScanner, BurgerMenu, BookedMeetingRoomDetail, WebView and Tutorial. They all get the same two annotations, keyed on their own activity class. I could use @ContributesAndroidInjector instead, but it would restructure every module, so I'll keep the explicit subcomponents. A good check is that the component compiles and injecting BuildingInformationActivity resolves its factory by class.